The `onMessage` handler in `PrintRetryHandler` is hard to read because its local names contradict what they hold. The incoming result is called `unauth`, the mapped error is `mutation`, the session is `endpoint2`, and the strings passed to `showRetry` are `method` and `name` even though they are a message and a title. This makes the retry and error paths easy to misread, for example by swapping title and message. I want the method's names to describe their contents, with no change in behaviour, so the retry-versus-dialog logic can be reviewed and maintained safely.

Right now `onMessage` takes a `LabelledItem` and an `error` flag. It throws if the item is null, then maps its `value` through `ErrorMapper.map` into an `ErrorInfo`. It then branches on `error` and `description`. On the retry path it keeps a `retryCount`. Once the count is at least 1, it resets to 0 and shows a retry prompt backed by a `TaskRunnable`. Otherwise it increments the count and calls `retry` on the session. On the non-error path it shows either `showError` or `showErrorDialog` with the current activity, a title, a message and `closeAction`. The logic is fine. The trouble is purely naming. `unauth` suggests an authentication failure, which the code never checks. `mutation` and `endpoint2` say nothing about an error description or a `TaskScheduler`. And `method`/`name` hide that `showRetry` receives the title first and the message second.

I'm renaming locals and the parameter only. The parameter becomes `result`, `mutation` becomes `errorInfo`, and `endpoint2` becomes `control`. The strings on the retry path become `message` and `title`, matching the getters they come from: `getMessage` and `getTitle`. I'm not restructuring the duplicated retry-prompt block or the odd `Integer.parseInt("0")` guards. Their purpose is unclear, and folding them together would turn a safe rename into a behavioural change. That belongs in a separate step. The `endpoint` variable name also stays as is.

One scoping point needs care. The non-error branches already declare their own `title` locals. Introducing `title` in the retry branches is fine because those are separate blocks, so nothing is shadowed. The parameter rename touches only the null check and the `.value` read. Since this is an `@Override`, renaming the parameter doesn't affect callers or the superclass signature. No other file needs changes.

A test should confirm behaviour is identical. With `error` true and `description` true, the first call should go to `retry` and the second should reset the counter and call `showRetry`, with the title from `getTitle` as the first argument and the message as the second. With `description` false it should always prompt. With `error` false it should call `showError` or `showErrorDialog` depending on `description`, passing `closeAction`. A null item should still throw.